Several names in the editor activities mislead readers. `isWidget` sounds like a boolean flag, yet it holds the widget source string ("digital", "analog", "calendar" and so on) read from `fromWidgets`. `theDrawable` and `backgroundImageDrawable` hold Bitmaps, not Drawables. `theRTextShader` is a drawable resource ID. The same confusion appears in every editor screen, which makes the theme and shader code harder to follow and review. Rename these so each name says what it holds. Behaviour, stored preference values and the UI must stay exactly as they are.

In the digital editor activity there is a private `isWidget` string that starts at "null". It is set from `mySharedPreference.fromWidgets.toString()` and then compared with "digital" in two places: in onCreate, where it gates the preview and theme setup, and in `upDateUiWithThemes`. The "is" prefix in Kotlin suggests a Boolean, but the field is really a category string. That is why I want to call it `widgetType`. The analog, calendar, static and weather editors each have their own copy of the same field, compared with "analog", "calendar", "static" and presumably "weather", so they should get the same rename and the naming stays consistent.

In the theme bottom-sheet path, `theDrawable` is the result of `captureBitmap ?: captureLayoutAsBitmap(binding.clWidgets)`, which is a nullable Bitmap. `backgroundImageDrawable` comes from `BitmapFactory.decodeResource`, which is also a Bitmap. I am renaming them to `widgetBitmap` and `bgImageBitmap`. In `applyTextShaderEffect`, the parameter `theRTextShader` is an Int resource ID, and it feeds both `decodeResource` and `ResourcesCompat.getDrawable`. `shaderResId` says that directly. The bitmap decoded inside that function becomes `shaderBitmap` and not another "backgroundImageDrawable", because it is the shader source, not a background.

I am only renaming, not restructuring. The code hints at deeper cleanups. The five editors duplicate this whole flow. The shader function decodes the same resource twice, once through BitmapFactory and once through ResourcesCompat. `bgImageBitmapString` stores a Bitmap's `toString()`, which is an object identity, not image data. All of these are worth a look, but folding them in would change behaviour or touch shared preferences. A pure rename keeps the risk near zero and makes later refactors easier to read. So I leave the `toString()` storage, the `posted` bottom-sheet calls and the `let` null handling exactly as they are.

Edge cases are about making sure the rename is complete and nothing else moves. The string literals "digital", "analog" and so on, the initial "null" value, and the preference keys must not change. Existing stored `fromWidgets` values still have to match, and a null preference still has to yield "null" and skip setup. `applyTextShaderEffect` is public, so any caller that uses a named argument for `theRTextShader` would break. Callers probably pass it positionally, but I should search for the old name before finishing. Likewise `isWidget` is private in each activity, so no outside references should exist, though a grep across the project is cheap.

The companion editors need the matching edits: `isWidget` to `widgetType` in AnalogEditorActivity, CalendarEditorActivity, StaticEditorActivity and WeatherEditorActivity. The analog editor also gets the same `theDrawable`/`backgroundImageDrawable` rename, including its digital cube branch. While I'm there, a couple of other misleading locals get fixed. In the static editor, `vibrantColor` holds a swatch, so it becomes `vibrantSwatch`. In the weather editor, `rateNotNow` actually reads `ratingDone`, so it becomes `rateUsDone`. Its condition with `doItLaterValue` keeps the same logic. The static editor's misleading "No vibrant color found." log in the non-null branch stays untouched for now, because its message text is out of scope.

There is no new behaviour to test, so the goal is to confirm nothing regressed. A test should check that for each editor, a `fromWidgets` value matching its type still shows `customAnalogWidget` and hides `clNeedle`/`clDialer` where applicable, and that a null value leaves the setup skipped. For the digital editor, the theme path should still open the cube or rectangle bottom sheet when a bitmap can be captured, and open nothing when the capture returns null. A successful compile across all the editors is the main guard that every reference was renamed.